The mock list adapter no longer compiles. The model classes it reads were reworked in Kotlin, so the mock feature and function entries now expose their names, info texts, ids and function lists as properties, not Java-style getter methods. The adapter still calls the old getters. The adapter needs to read those values the way the models now expose them. Until it does, the mock configuration screen cannot be built and nobody can toggle feature or function mocks.

Right now the adapter reads its data through getter calls. In getChild and getChildrenCount it calls getGroup(groupPosition).getFunctions(). In getChildView it calls getFunctionName, getFunctionInfo and getFunctionId on a nullable MockFunctionConfigBm. In getGroupView it calls getFeatureName, getFeatureInfo and getFeatureId on the group. The models now expose these as Kotlin properties, so the method calls fail. This is the same property-style conversion going on around the project, for example screenName turning into a property and various `.instance` accesses disappearing. I switch each call to the matching property (functions, functionName, functionInfo, functionId, featureName, featureInfo, featureId). I don't add wrapper getters to the models, because that would undo the point of the conversion.

The null handling has to stay exactly as it is. getChild still returns null when the group has no function list, and it still throws on a position out of range, because get(childPosition) is unchecked. getChildrenCount still gives 0 for a missing list. Each id still falls back to an empty string before it is upper-cased and used with FeatureMocking. Whether featureId is nullable probably needs a check. If it isn't, the elvis becomes a warning but not an error. Any other callers of these getters probably need the same update. A test should confirm that the child count comes out as 0 for a group with null functions and that the names, infos and toggle ids still bind correctly.